The activities and their tests use bare integer literals where Android supplies named constants. Examples are the `0` mode passed to `getSharedPreferences("SanGuoYanYi", ...)` and the `0` group and order values passed to `menu.add`. A reader has to know the framework to see what those zeros mean. The code should say what it means so that the intent is clear and stays consistent across the app and its tests.

Every place that opens the shared "SanGuoYanYi" preferences passes `0` as the mode. That includes LoadData, Read, StartReading, SanGuoYanYi, and the LaunchTest and ReadingTest tests. The `0` is the numeric value of private mode, but nothing in the call says so. The menu code has the same problem, because `menu.add(0, ..., 0, ...)` hides that those zeros mean "no group" and "no particular order". In SanGuoYanYi, `addData` also stores the literals 1..3 as item values, and its doc comment has to explain that they must match Menu.FIRST..FIRST+2. Probably the view-id constants already exist, so the data can use them directly and the comment can lose that caveat.

In this test file I replace the `0` in both `getSharedPreferences` calls with `Context.MODE_PRIVATE`, and I import `android.content.Context` for it. One call is on the LoadData activity and the other is on the Robolectric application. Activities can refer to `MODE_PRIVATE` unqualified, but a test class cannot. Behaviour does not change because the value is identical. The existing assertions on "initdata" and on the menu opening at once should still pass, and they confirm that the app and the test read the same file in the same mode.